The metric wallpaper calculator recommends far too many rolls, because it treats a roll's capacity as an area but never includes the wallpaper width in what the strips consume. The roll count should come from the actual area of the strips, so users don't overbuy.

Right now rollCount is stripLength × count / rollArea. Strip length is the wall height rounded up to a multiple of the pattern repeat, and count is the number of strips. That product is a length, but rollArea is an area, so the units don't match. The existing comment's example gives 2.56 × 32 / 10 = 8.19, which rounds up to 9 rolls. That overstates the need because the strip width is missing. Each strip actually covers stripLength × width. The fix is to multiply by width before dividing by rollArea, and I keep the Math.ceil round-up afterwards. With a 0.53 m width the same example becomes 4.34, which rounds up to 5.

I could instead change what rollArea means, for example to a roll length. But the nearby comment describes it as the area one roll yields, so fixing the numerator is the consistent choice. I'm assuming width here is the paper width in metres, as the example uses. I still need to check how it's read and converted earlier in the method. A test should pin these inputs to 5 rolls, not 9, and should cover a case that divides exactly so it isn't rounded up.